The red-packet status dialog presenter still calls the red-packet manager by its old method names for reading the cached status and requesting a fresh one, so it no longer builds. It should use the manager's current names and keep the same cache-then-request behaviour.

Today the presenter maps each packet id to a status. It first asks the manager for the locally cached RedPacketStatus. If that status is FINISH or EXPIRE, both final states, it returns it straight away with Observable.just. Any other cached state goes through a network request instead. The manager's methods have been renamed: the cache read is now queryStatus and the request is now fetchRedPacketStatus. The send, record, detail and group-send screens are being moved to the new manager names in the same way. I only switch the two calls and leave the control flow, the comments and the main-thread subscription as they are.

I still need to check that queryStatus has the same meaning as the old cache read. It should read only the local cache and should probably return null for an unknown id in the same way, or the check that follows could change. fetchRedPacketStatus should still return an Observable<RedPacketStatus>. A test should confirm three things: a cached FINISH or EXPIRE status is returned with no request, any other cached status triggers a fetch, and a missing cache entry also triggers a fetch.